The visit-history and home list renderers pass their items around as an ObservableList, and several different ObservableList classes are imported across packages. The list type should be Compose's standard snapshot state list, so that row and grid content reads the same observable list that recomposition tracks.

Today VisitHistoryListContent2 keeps its items in a field typed ObservableList<UserVisitHistoryListModel>, imported from observable, and takes an untyped ObservableList in its constructor next to the change flags and the string callback. The sibling classes use the same name from observable, state, snapshot and app.snapshot. These are different imports of one concept. The fix is to use androidx.compose.runtime.snapshots.SnapshotStateList everywhere. Wrapping each list in an adapter would keep the split alive, so I won't do that.

In this class only the import, the field type and the constructor parameter type change. The assignments stay as they are. The callers that build VisitHistoryListContent2 probably need to pass a SnapshotStateList now, and that still needs a look. VisitHistoryLazyColumnBuilder also moves its row lambda to ComposableLambdaImpl. A test should check that a list with no items still shows the trailer row, and that adding to the snapshot list brings the new rows into the column.